When the music UI is torn down, the aureole objects are left alive while every other UI object is freed. Repeatedly opening and closing the screen therefore leaks their resources. Teardown should release the aureoles along with everything else, leaving only the task list for separate cleanup.

Right now releaseAllObject deletes and nulls each UI object in turn, ending with mNoDataImage. Its doc comment says the aureole objects and the task list are deliberately skipped, and only the task list has a separate cleanup path in destroyTaskRunnable. Nothing else I know of frees mAureole, so its entries probably outlive the manager's teardown. I'll add the aureoles to releaseAllObject rather than to destroyTaskRunnable. They are display objects like the rest, and destroyTaskRunnable is about the task list.

mAureole is an array, so I'll check that the array itself isn't null. Then I'll loop over its length and skip any null slots, because some entries may never have been created. After deleting each entry I'll set mAureole to null so a second call does nothing. The doc comment should then say that only the task list is left out. I still need to check whether other code reads mAureole after release and would hit a null. A test should create the manager, release it, and confirm that each aureole's delete is called once and that calling release twice does not fail.